In the dialog screen's top bar, a rated dialog shows its stars through a separate hand-built star button, while an unrated dialog gets the shared rating button. The two states should look and behave the same way through one component, and both should open the rating dialog.

Right now the top bar branches on `rating`. When it is non-null, an `IconButton` with a "star" `AppIcon` and a `dialog_rated` content description sets `ratingDialogVisible` to true. Otherwise it calls `ComposeHelpers.showRatingDialog(null, cz0Open(ratingDialogVisible), ...)`. The old comment says the rated stars belong to lz0, yet the inline button duplicates that job, so the rated state can drift in look and wording from the shared component. I drop the branch and always call `showRatingDialog`, passing `rating?.rating` as the first argument. Null keeps the current unrated behaviour. A value should make the helper render the stars. `cz0Open(ratingDialogVisible)` stays the opener in both cases.

This assumes `showRatingDialog` shows the rated state when given a non-null value and opens the dialog through the same callback. I still need to check that inside the helper. I also need to check that the `dialog_rated` content description, or an equivalent, survives there, and that nothing else refers to the removed inline button. A test should pin down three things. With no rating, the rate button shows. With a rating, the stars show with the right value. Tapping either one sets `ratingDialogVisible`.